Calling cancelTelvoZa in a new app process leaves the daily reward alarm running. The alarm was scheduled by an earlier process, and the current process has lost its reference to it. Cancelling should stop that alarm no matter which process set it, so no further alarms fire after the user cancels.

AlarmService.stopAlarm gets the AlarmManager and cancels mAlarmSender only when that static field is non-null. The field is static, so it lives only as long as the process. When the app is killed and restarted, the field is null, stopAlarm does nothing, and the alarm set by the old process keeps firing. The fix is to rebuild the handle when the field is null. I look it up with PendingIntent.getBroadcast, using request code 0, an Intent to DRBroadcastReceivers with the same action, and FLAG_NO_CREATE. That flag returns the existing pending intent, or null if none exists, so stopAlarm never creates an alarm just to cancel it. This only matches if the intent was originally built with the same request code, component and action, which I probably need to check against the code that starts the alarm.

For the test, I call App.startHome(), set mAlarmSender to null to mimic a fresh process, then call cancelTelvoZa. It should assert that alarm() returns null afterward.